Today, if someone saves a connection profile with a wrong password after logging in, the working database connection is dropped. The app then cannot continue. A failed connection attempt should be rejected with its error while leaving the existing connection usable. Logging out and logging back in with the PIN should still work.

In PlataformaConsola, iniciar closes the current connection and sets it to null before it calls DriverManager.getConnection. So a bad password, which raises an SQLException whose sqlState does not start with "08", gets rethrown only after the good connection is already gone. Anything that follows, such as logging in again after salir, then has nothing to talk to. The fix is to open the new connection into a local first, and to close and replace the old one only when that succeeds. Rethrown errors leave the connection as it was. In the offline case (sqlState "08") I still close and clear it, because the engine switches profile there, and keeping a connection to a different profile would be wrong.

In the InicioTest flow I extend the quote-in-pin test. After a successful login, it saves the profile with clave "mala" and expects an SQLException. It then calls salir and checks that the acceso entry is cleared. Finally it logs in again with "1234" and expects "Ana Vendedora". This pins down that the earlier connection survived the failed save.